The VAT rates data access class leaks JDBC statements. When a query or update fails with an SQLException, the Statement or PreparedStatement is never closed. The insert and update paths do not close their PreparedStatement at all, even on success. Over time this can exhaust database cursors or connection resources. Statements should be released on every path, whether the operation succeeds or fails.

In the record-count method, `stmt.close()` runs only after `executeQuery`, `rset.next()` and `rset.close()` all succeed. If any of them throws, control jumps straight to the outer SQLException catch, and the statement is left open. The insert and update methods are worse. They prepare a PreparedStatement, bind the id, name and note, call `executeUpdate`, and never close it on any path. The outer catch only prints the message and returns `result`.

I wrap the work after each statement is created in try/finally and close the statement in the finally block. The surrounding try/catch and its error reporting stay the same. Try-with-resources would be tidier, but this is the smaller edit and keeps the existing style. It also leaves `result = true` after the block, so `result` stays false when `executeUpdate` throws.

One gap remains: in the count method, `rset.close()` sits inside the guarded block rather than in its own finally. It relies on the statement close to release the result set on failure.

A test should check that each statement is closed after a successful call and also when `executeQuery`, `executeUpdate` or a setter throws. It should also check that insert and update still return false on failure.